On a member's profile, the two rating cards open the wrong set of reviews. The "As owner" card shows the reviews the person got as executor, and the reverse. Each card should open the reviews received in the role it names.

ReportActionLambda is the click action behind the reputation role cards. When invoked, it calls onSelect with ProfileTab.Reviews and a role string chosen from `kind`. At present kind 0 maps to "executor" and anything else to "owner". But the first card, kind 0, is the one that shows the as_owner rating. So clicking "As owner" filters the Reviews tab to executor reviews. The two values are swapped relative to the cards. I fix the mapping right here, so kind 0 gives "owner" and kind 1 gives "executor". Reordering the cards instead would move the layout that the existing tests and users already rely on. I also rewrite the class comment so it states which card maps to which role.

The existing profile test expected "As executor" next to bob's "★ 4.0". That expectation was wrong, since bob's one rating, from alice, was given as owner. It becomes "As owner". A new test should open bob's profile, click "As owner ★ 4.0 1 rating" and see the "Like the launch video" review with "Good". Then it clicks "As executor —" and checks that the review is gone. That pins down both directions of the mapping.